The subscription client always talks to a base address that is written into the code. Pointing it at a staging or alternative server means rebuilding the app. It should read its base address from the app's settings under the key "subscription.url", the same way the database proxy address can now be configured. When that setting is absent, it should keep using today's address. The subscription lookup, checkout and cancel requests should all follow the configured address.

Right now `_class_globals` assigns `_serverurl` a literal address. The three resumable subs build their GET jobs from that value: the subscription lookup, the checkout (with the `cod` parameter) and the cancel. Each job's URL is `_serverurl` plus "/subscription", "/checkout" or "/cancel", with the user id or params map attached. Since the base is baked in, nothing can redirect these calls at runtime. The database module has the same limitation, and it is getting a `login._setting("dbproxy.url", default)` lookup. I want the same pattern here, so the app reads configuration one consistent way.

I resolve the value once in `_class_globals` as `login._setting("subscription.url", <current literal>)`. All three subs already concatenate from `_serverurl`, so one assignment covers them and the paths stay unchanged. Keeping the current literal as the fallback means installs without the setting behave exactly as today. I still need to check what `_setting` returns for a key that is present but empty. I also need to check that the login module's settings are available by the time this class initialises. If someone configures a base with a trailing slash, the joined URLs probably get a double slash, so that is worth noting wherever the setting is documented.

Separately, the shared job builder in comfuncs is now called as `buildHttpJob` rather than `_buildhttpjob`. Every call site here has to follow, or this class won't compile; the other modules are updating theirs too. A test should pin down three things. With no setting, the three jobs target the default base plus their paths. With the setting present, all three target the configured base. The id and `cod` parameters and the GET method stay as before.